When the history list recycles a row and the cover file for the new entry is missing or cannot be read, the row keeps showing the previous entry's cover. That looks like the wrong image belongs to the item. The row should show no cover instead.

In onBind, the branch that loads a cover from disk calls BitmapFactory.decodeFile on entity.getLabel(). It sets the result on the cover view from HistoryCoverItemViewHolder.getCoverView(holder) only when the bitmap is non-null. decodeFile returns null, rather than throwing, for a missing or unreadable file. In that case nothing touches the ImageView. Because RecyclerView reuses holders, the image view still holds whatever the last bound entry put there. The existing comment even says this.

The fix is to add an else branch that calls setImageDrawable(null) on the same view, and to reword the comment to say the image is cleared. I could clear the view up front before decoding instead, but an else keeps the successful path unchanged and makes the null case explicit. I'm not adding a placeholder drawable, since that is a design choice beyond this bug. The surrounding try/catch still covers exceptions. Whether the catch path also leaves a stale image probably needs a separate look. A test should bind a row with a valid cover, then rebind it with a nonexistent path, and assert the cover view's drawable is null.